The code that talks to the billing client is scattered. This task, the product-details query and the purchases listener each call the client themselves and each map its result codes in their own way. Launching the purchase flow for a product should live in one shared implementation, so the launch behaviour is defined and fixed in a single place. Callers should see the same results as today.

Today `invoke` checks that `kind` is 1 and otherwise fails with "Unknown billing task". It then builds `BillingFlowParams` from the product's `productDetails` and `offerToken` and calls `launchBillingFlow` on `BillingManager.billingClient` with the activity. A response code of 0 gives `FlowLaunched`, and anything else gives `FlowFailed` carrying the `BillingResult`. The query function and `PurchaseListener` are being reduced to thin delegates at the same time. Keeping the launch inline here would leave one client call outside the shared layer. So I make `CoroutineTask` a wrapper that passes `product`, `activity` and `kind` to the shared launch step and returns its result. The billing imports it no longer uses go away.

The shared step's result has to be cast to `BillingStepResult`. If it ever returns anything else, the caller gets a cast failure instead of a typed outcome. I still need to check that the shared step keeps the `kind == 1` guard, so an unknown kind is not silently launched. A test should pin three cases: code 0 yields `FlowLaunched`, a non-zero code yields `FlowFailed` with the same result, and an unknown kind still throws.